The club result screen updates its result entries straight from the background thread that fetches them. That thread then separately asks the main thread to redraw the table. So the entries can change while the UI is drawing them. The entries should only change on the main thread, before that redraw, so the club table stays consistent and the app does not crash.

Right now the fetch thread in ClubResultActivity parses a ClubResultResponse and calls resultEntries.update directly. This happens either when the status is "ok" or when the table has no elements yet (the first read). After that it sends MSG_CLUBRESULT through the handler so the main thread redraws. The main thread also reads resultEntries while drawing, so the worker mutates data the UI is reading. I'll wrap the update in a Runnable and post it to the same handler on both paths, before the message is sent. The handler delivers in order, so the update runs before the redraw. I keep playTone and storing hashClubResultId on the worker, as now.

SelectClassActivity gets a similar treatment, plus a check that the class is still selected. The club screen has no switching like that, so a plain post is enough. One oddity is that the fallback branch is reached when resp is null, and it posts an update with a null response. Whether update copes with null still needs a look. A test should check that the entries change on the main looper and appear once it idles.